The helper classes in baseutils have moved. DimenUtil and MatrixUtil now live in the util package instead of logging. DimenUtil's random-offset helper is now called randomInt. Because of this, MeshStrokeItem no longer compiles. It needs to use the current package and method name, and stroke items should keep their initial placement.

MeshStrokeItem imports DimenUtil and MatrixUtil from com.fenbevik.baseutils.logging. When the layout is first built, it resets the matrix and scales it by scale. It then translates horizontally by DimenUtil.computeOffset(abs), where abs is the absolute difference between layoutWidth and the scaled bitmap width, and vertically to a quarter of layoutHeight minus half the scaled bitmap height. Other items such as EmojiItem and GraphicsItem now import com.fenbevik.baseutils.util.DimenUtil. EmojiItem calls DimenUtil.randomInt for the same offset, so computeOffset and the old import paths probably no longer resolve.

My plan is to point both imports at the util package and replace computeOffset(abs) with randomInt(abs). The float cast and the vertical term stay exactly as they are. Logger stays in logging, because the other files still import it from there. I still need to check that randomInt behaves like computeOffset for abs equal to zero, which happens when the scaled bitmap exactly fills the width. If they differ, placement could change or the call could throw. A test should check that the initial translate stays within 0 to abs and that the vertical offset is unchanged.